The drawing-main namespace callbacks are inconsistent. Each content handler reports element starts through `startElement` and element ends through its own end method, such as `endIntSimpleContent` or `endShadowEffect`. Some handlers also cast to `DrawingMainEventHandler` instead of `DrawingMainHandler`. Callers should see one uniform, predictable callback naming across all these handlers.

In this class, when a `DrawingMainHandler` is registered for `XmlNamespace.openxml_drawing_main`, the start path calls `startElement(level.elementId, info, this)`. The end path calls `endIntSimpleContent(level.elementId, level.element)`. Otherwise both fall back to `context.eventHandler`. The sibling handlers each have their own end names, and some cast to `DrawingMainEventHandler`. So the listener interface is a grab-bag of ad hoc names. The interface is being reshaped: the start dispatch becomes `handle`, and each end dispatch becomes `enter<HandlerClassName>`. For this class that is `enterIntSimpleContentHandler`. I follow that scheme rather than inventing my own name so the interface stays mechanical.

Only the call names change. The arguments, the null check and the fallback to `context.eventHandler` stay as they are. The interface and every implementer of the old methods have to be updated together, and that still needs a check across the project. A test should register a recording `DrawingMainHandler`, parse an int simple-content element, and confirm that `handle` and then `enterIntSimpleContentHandler` fire with the right element id. It should also confirm that with no handler registered, the generic start and end events still arrive.